The learn-sound list presenter's list-loading method names its filter parameters province, city and is_self, but callers actually filter institutions by major, grade and title. The misleading names invite wrong arguments. The parameters and their doc comment should say what they really carry, without changing the request sent.

Today loadCmsList(page, province, city, is_self) forwards to getInstitutionListByMajor as (1, page, "avatar_img", Constants.typeIdSecond, is_self, province, city, "1"). The endpoint is by major, and the values are probably a major id, a grade id and a title, so the names only mislead. I'll rename them to majorId, gradeId and title and update the Javadoc. The first new name takes the old province slot, so each value still reaches the same API position: title in the fifth, majorId in the sixth, gradeId in the seventh. Existing callers keep working without edits, and the fixed arguments stay as they are.

Sibling presenters and activities already rename similar parameters, such as keywords to timetypeId and from to hasNext, so this fits that cleanup. I still need to check that the callers really pass major, grade and title in that order, and that getInstitutionListByMajor's declared parameter names agree. A test should pin that page and the three strings land unchanged in the same positions of getInstitutionListByMajor.